The menu action sheet adapter checks for the multi-share user item with a bare number, 97, in both binding and view-type selection. Nobody can tell what that number means. It should refer to the share-user action by name so the two checks stay tied to where that action is defined.

In ZmBaseMenuActionSheetAdapter, two branches compare item.getAction() against the literal 97. In the bind path, a match sends the item to bindMultiShareItem. In the view-type lookup, a match returns ITEM_TYPE_MULTI_SHARE_USER. These two must agree, because a holder created as the multi-share type has to be bound that way. With a duplicated literal, they could drift apart if the action's value ever changes. The value comes from the shared-screens action sheet, so I'll reference ZmBaseSharedScreensActionSheet.ACTION_SHARE_USER. I won't add a second local constant in the adapter, because that would just copy the number again. This is the same cleanup going on elsewhere, such as KeyEvent.KEYCODE_ENTER and TypedValue.COMPLEX_UNIT_SP.

Behaviour should stay identical, so I need to confirm that ACTION_SHARE_USER really equals 97 and is reachable from the adapter. The other literals, 36 and 93, stay as they are for now. A test should check that an item with the share-user action gets the multi-share view type and is bound through bindMultiShareItem.